The friend-list delete flow is hard to read because its helper classes use generic names like paramFriendListAdapter, paramView and localArrayList. The confirm listener, the cancel listener, the click listeners and the delete threads should name their parameters and locals for what they hold: adapter, friend, dialog, friends. Behaviour must not change. This makes the flow easier to follow and review.

DeleteConfirmListener takes a FriendListAdapter, a WedFriendItem and an OptionDialog under param-prefixed names and stores them in fields called adapter, friend and dialog. Its onClick branches on adapter.relation. For relation 2 it starts a FriendDeleteThread. For relation 1 it puts the friend into a new ArrayList, shows the loading dialog and starts a FollowerBatchDeleteThread. It then always dismisses the dialog. Nothing is wrong in what the code does. The names just don't match the fields they fill, and the one-element list is called localArrayList, which hides the fact that it is a batch of friends.

I'm renaming and nothing else. The constructor parameters take the field names, since every assignment already goes through this. and so nothing is shadowed badly. The view parameter becomes view and the list becomes friends. I'll do the same in the sibling classes so the flow reads the same from end to end: FriendDeleteClickListener, DeleteCancelListener, the info listeners, and both threads, where str1/str2/str3 become jsonStr/result/type. Callers aren't affected because they pass arguments by position. No new test is needed. The existing delete paths should behave the same for relation 1 and 2, and the dialog should still dismiss for any other relation.